When the app's activity lifecycle tracking is registered while a screen is already open (for example when the user accepts the consent prompt on that screen), that screen's later stop is still counted even though its start never was. The foreground/background state then drifts, so the app can be reported as backgrounded while a screen is visible, or miss the next return to foreground. Only screens whose start was observed should count.

Right now `registerLifecycleCallbacks` increments `activityCount` in `onActivityStarted` and decrements it unconditionally in `onActivityStopped`. The registration can probably happen after consent, while some activity is already started. That activity's stop then decrements a start that was never counted. The existing `<=` check only ensures that a negative count still reads as backgrounded, so it hides the drift rather than preventing it. If screen A was open at registration and B then starts, count is 1. When A stops, the count drops to 0 and the app is marked backgrounded while B is on screen. After that the foreground transition logic is probably off by one as well.

Clamping at zero would not fix the A/B case, so I'll keep a `HashSet<Activity>` inside the callback object. `onActivityStarted` adds the activity. `onActivityStopped` decrements only if `remove` returns true, and otherwise returns early. Entries leave the set on stop, so no stopped screen is retained. A test should register callbacks with an activity already started, start a second one, and stop the first. The app must stay foregrounded. Stopping the second must then background it, and a later start must post the foreground event.